The shared back-press callback that asks before discarding unsaved edits is named `k_2`, which says nothing about what it does. It is cast and constructed across several dialog listeners and form activities, and those call sites are hard to read and maintain. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Today `androidx.activity.k_2` is an `OnBackPressedCallback` subclass. Activities build it with themselves and a type code: 3 in UpdatePersonalFishingInfoActivity, 4 in UpdatePersonalSignatureActivity, 6 in SyriNexAddActivity and 8 in FishingPondAddActivity. The dialog listeners then cast a stored reference back to it, disable it, and re-dispatch the back press. That includes the default branch in ConfirmDialogClickListener, which handles the SecondHandPublishActivity draft. Because the name is opaque, every cast reads like a guess. I'm renaming the class to `UnsavedEditsBackCallback` instead of adding a wrapper or alias, so only one type exists.

The constructor arguments and the casts keep the same shape. Only the type name changes. The class declaration, and any remaining references such as the code in SecondHandPublishActivity that creates the callback, still need a look so that nothing still points at `k_2`. The important test is that the code compiles and that confirming the discard dialog still leaves the screen instead of being caught by the callback again.